This dialog class no longer builds with the rest of the app. It still calls members and helpers that the other screens no longer offer: MainMenuScreen's alert-setting save, preferences and API-client fields, a MediaScreen delete routine, a LocaleHelper method, and unclearly named location helpers such as f4.f_2. Deleting a media entry can also never work, because it casts a class object to a screen. I want the dialogs to compile against Google Play services' own location API and the current sibling screens. Toggling the IBL alert, deleting media, exiting the app and applying the saved language should all work again.

Today the IBL toggle (case 26) saves through MainMenuScreen.saveIblAlertSetting. The exit path reads MainMenuScreen.preferences and checks MainMenuScreen.apiClient through a method called l(). It then calls f4.f_2.b.b with the context cast to f4.e_2, calls f(), and nulls the client. attachBaseContext goes through LocaleHelper.applySavedLanguage. The other screens are moving to the real com.google.android.gms packages. The compass screen now implements com.google.android.gms.location.LocationListener and uses LocationServices.FusedLocationApi. Those unclear names leave this file with nothing to bind to. Case 40 is worse than a build error. It casts MediaScreen.class, through Object, to MediaScreen, which can only fail with a ClassCastException.

I want the exit block to mirror what CompassActivityScreen already does when it leaves. If MainMenuScreen.mGoogleApiClient is non-null and isConnected(), I call LocationServices.FusedLocationApi.removeLocationUpdates with the context as the listener, then disconnect() and null the field. I could keep a local wrapper around these calls. Using the Play services API directly matches the sibling screens and removes a layer nobody can read. The other renames follow whatever the sibling classes expose now: saveAlertChoice, sharedpreferences and LocaleHelper.onAttach. I still need to confirm each of those exists with the expected signature. For case 40, the dialog's context is the live MediaScreen, so I cast context and call deleteMediaFile with MediaScreen.selectedEntry. I need to check that this dialog is only opened from MediaScreen.

The risky cast is (LocationListener) context in the exit path. Whichever activity shows the exit dialog while previouslyStarted is true must implement the Play services listener. Otherwise the cast fails at runtime, so I must check every caller. The imports need LocationServices and the gms LocationListener, not android.location's. The write to pref_previously_started keeps using commit(), so the flag is stored before finish(). The null and isConnected guards stay as they are.

A test should pin down four things. Exiting with a connected client removes updates, disconnects it and leaves mGoogleApiClient null. Exiting with no client, or a disconnected one, does not crash. Toggling the IBL alert persists the opposite of alertEnabled. Confirming a media delete removes the selected entry from the current MediaScreen without throwing.